The settings screen loads the profile picture from a server host that is hardcoded into the screen. Other screens and adapters each hardcode their own host, and those hosts do not agree. Profile and feed images should all resolve against the app's one configured image base. That way a host change happens in one place, and no screen goes on pointing at a different server.

The settings activity builds the profile image URL in two places. It takes a literal host string and appends preferences.getPRE_profile_pic() to it. One use is the initial load, with centerInside and the ic_drop placeholder. The other is the refresh path, which shows the local file from getPRE_profile_pic_path as a thumbnail until the server image arrives. Both are guarded by the check that the stored value is neither empty nor the text "null", and that guard should stay exactly as it is. The problem is that the host sits in the activity itself. The adapters and the account screen carry different literal hosts, so the same relative picture path can resolve to different servers depending on the screen.

The API class already holds the service endpoints. I'll point both loads at its IMAGE_URL constant, which needs one import of Global_Service_Api. Wrapping this in a new helper for a single concatenation would add nothing. I'm not changing the Glide options, the thumbnail chain, or the guard, so only the base prefix differs. One thing still needs a look: whether IMAGE_URL ends with a slash. The stored path is relative, and the old literal supplied the slash. The same replacement goes into the account screen, DropsAdapter, UpdateCopyAdapter and the SenitisPersonAdpter variants. A test should assert that both loads in this activity request IMAGE_URL plus the stored path, and that nothing is loaded when the stored value is empty or "null".